The Ambassador guide opened from this dialog, like the other web pages opened from profile and share screens, builds its screen data by leaning on constructor defaults. It should state every option explicitly and turn on the sixth option, so these pages open consistently.

Today the AmbassadorGuide branch builds its WebViewScreenData through the defaults-mask constructor. It passes the mask 126 and a trailing null, so every argument after the type, including the false values written in the call, is replaced by the class's defaults. What the call appears to pass is not what the screen actually gets. Nearby, the reference to the companion is spelled COMPANION here, but lowercase companion in some sibling listeners, which is unclear and inconsistent.

I plan to call the plain seven-argument constructor. It takes the type, four nulls, true for the sixth flag and false for the seventh, so the values in the call are the values used. I will read the companion as WebViewFragment.Companion. The same edit has to go into the Contact, AmbassadorFAQ, Withdrawal and ShareReport call sites. The navigation call, the root-reset branch and the flag set after the guide is requested stay as they are. A test should check that the fragment created for the guide carries the sixth flag as true and the seventh as false.